The map usage report in MapService opens an HttpURLConnection and never disconnects it, so every report can leave a connection and its resources open. The HTTP helpers should release their connections once the exchange ends, however it ends, including on errors.

Right now the usage method opens a connection to the server's /maps/{mapKey}/usage path. It sets POST, the x-api-key and Content-Type headers, writes the JSON from usedMapInfoProvider and reads the response code. The output stream is closed by try-with-resources, but the HttpURLConnection is never disconnected. An IOException or JSONException, for example from toJson or from getOutputStream, can also leave it hanging. Over many reports that probably piles up sockets.

I'll wrap everything after openConnection in a try whose finally calls connection.disconnect(). The return of getResponseCode() / 100 == 2 moves inside that try, so the code is read before the connection is dropped. The outer catch still returns false. The Kotlin uploaders (DeviceSessionUploader.post and ZoneApiConfig.request) get the same treatment. There the non-2xx branch also closes errorStream. This method reads no body, so disconnect alone should do. A test should check that disconnect happens after a 2xx, after a non-2xx, and when writing throws.